Several local variables in the update manager carry numbered placeholder names like `intent1`, even where a method builds only one intent. Rename them to plain, descriptive names so the download-start and APK-install code reads clearly and matches the cleanup being done across the update service and user screens. Behaviour must not change.

In `startDownload`, the method builds a single intent that targets `UpdateService`, puts the "url" and "apk_version" extras on it, and starts the service. In `installApk`, it builds a single intent with `FLAG_ACTIVITY_NEW_TASK` and `ACTION_VIEW`, points it at the downloaded "dalnorix" plus version plus ".apk" file with the package-archive MIME type, and starts an activity. Both locals are called `intent1`. The trailing 1 suggests there are others, but each method has only one, so the name misleads. Each method holds one intent, so a plain `intent` is enough and there is nothing to tell apart. Other places that hold several objects get more specific names, such as `momentsIntent` or the per-tab bundle names.

This is a rename only. The extras keys, flags, action, file path and MIME type all stay the same. The install method in the service has the same shape and probably deserves the same rename so the two stay alike. No new test is needed. Existing behaviour checks, such as the intent's extras and data type, should still pass unchanged.